Pairing a remote recorder by its registration number on the pairing screen has no test through the screen itself. Only the request underneath it is checked. I want coverage of the whole flow: a user opens the registration-number path, enters a number and a name such as "Bedroom", and confirms. A wrong number must be refused with "The pairing password is wrong." and nothing may be registered. A correct number must reach the finish step and leave exactly that recorder, with its number as passcode, in the registered list. This is the main way to pair from away from home, so a regression here goes unnoticed.

The request layer already has coverage. The recorder-pairing test sends the refused and accepted pairings through RequestManager: the refusal comes back as E202, and the acceptance uses "567812345" and "Bedroom". The name of that call, startLogoutTask, is unclear for a pairing call. What nobody exercises is the screen. That means the PairingActivity button use_regist_number, the PairingFragment steps in its input_area child fragment, the confirmation, the refusal dialog, and the registered list being refreshed afterwards. A break anywhere in that chain would pass every existing test.

I'll add the test to the device-detail test class, since it already drives PairingActivity against the fake cloud server after a login. The input screens lay their texts out anew each frame, so I pause the Choreographer to keep frames on the app's clock and step them with FirstRunTest.idle(1). Without the pause, the layout work probably never settles under Robolectric. For each attempt I click use_regist_number and take the current PairingFragment. I walk three steps: first an intro with no input, then the number, then the name. At each step I fill edittext_input when there is something to enter and press next_button. Last comes go_correct. I drive the real views rather than calling fragment methods, because the point is that the screen is wired correctly.

I do both attempts in one activity, the wrong number "000000000" first and then "567812345". This also pins down that a refused attempt leaves nothing behind. The second run opens the registration path again on the same activity, so any stale step or stale history from the refusal would show. For the refusal I wait for the latest alert dialog to carry "The pairing password is wrong.", and I check that DeviceHistory.getHistoryList() is still null. Then I dismiss the dialog through its positive button. For the success I wait until registration.step reaches 4 and press next to leave. Both outcomes arrive asynchronously from the server, so I use MusicJobsTest.await instead of a fixed number of idles.

The final assertions are that registed_device_list has exactly one row and that the first history entry's getPasscode() is "567812345". That ties the number the user typed to what the phone keeps. The one row also confirms the refused attempt added nothing.

Other code probably needs a look too. The fake server's registration number is now nine digits, and the request-level test has to use "567812345" as well. MachineInfo's pairing field reads as pairingStatus in the tests that look at it. The home pairing path in PairingDeviceRegistFragment should record the paired device in DeviceHistory, not only select it, so that the list and a later renewal find it. I'll check those callers while I'm in there.